The left and right item spacing overrides in HotDealPageItemListAdapter use a safe-call on a value that can never be null. That is misleading, it probably draws a compiler warning, and it may make the spacing type nullable. The spacing logic should read cleanly, with the column values unchanged.

Right now getItemLeftSpace and getItemRightSpace each build an if-expression that always yields an Int: 8 or 16 depending on columnIndex. They then call px through a safe-call operator. An if with both branches as integer literals can never be null, so the `?.` does nothing. Kotlin probably flags it as an unnecessary safe call. Worse, if px is an extension on a non-null receiver, the safe call may make the inferred return type nullable. That would not match what the base class's override most likely expects.

The fix is just to switch to a plain `.px` call on the parenthesised if-expression in both overrides. The spacing values stay the same: left is 8 for column 1 and 16 otherwise, right is 8 for column 0 and 16 otherwise. Nothing else needs to change. A quick check that both columns still give the same pixel spacing is enough.